The through-the-program tests for the people screens cover home, discover, conversations and notifications, but nothing checks the activity feed or the blog. We want coverage showing that a fresh like appears at the top of the feed and opens the liker's profile, and that the blog lists articles, opens one, and shows the server's message for an unknown slug.

The flow test class drives the app through routes with helpers such as signIn, like, open, until, tap and screen. Its tests stop at notifications, so ordering bugs in the activity feed or errors in the blog's article route would go unnoticed. I'm adding two tests and widening the class comment to name the feed and the blog. The sibling play test is gaining a love-reels test in the same style, so these fit that pattern.

For the feed, I sign in as clara, like user 1, then open the feed as anna and wait for "Clara liked you". Comparing its index with that of "Max liked you" pins that the newest entry comes first. That probably relies on a pre-existing Max like in the test data, which I still need to check. Tapping the entry should reach "Hi, I am Clara from Hamburg." For the blog, I wait for a known title, tap "Staying safe when you meet" and expect "Meet in a public place". Then opening blog/no-such-post must show the server's "Article not found" text rather than a generic error.